On the terms-of-use screen (TermoUsoActivity), the accept and cancel buttons do nothing, and the acceptance switch does not respond either. Anyone who has to agree to the terms is stuck there, for example while saving a new card. The buttons and switch need to work.

In capturarComponentesDaTela, only txtRegulamentoInterno, switchAceite and the other text views are looked up. botaoAceitar and botaoCancelar are never assigned, so they stay null. Later, after the formatted terms text is set, the code calls botaoAceitar.setOnClickListener(this). That call throws, and the surrounding catch swallows the exception. Because it comes first, switchAceite and botaoCancelar never get their listeners either. The fix is to look the two buttons up alongside switchAceite, using the layout ids botaoAceitarTermos and botaoCancelarTermos. The stale comment warning about the null buttons then goes away.

I'd rather fix the missing lookup than add null checks or reorder the listener calls. Guards would leave the buttons dead and only hide the symptom. The card-saving Robolectric test, which goes through aceitarTermos() after pressing save, should pin this down: the flow has to get past the terms screen to the confirmation dialog.